The generated XmlBeans interface for the GetDettaglioOffertaFornitore response cannot be used as it is. Each nested interface declares a static `type` field that is filled from the schema type system, and the compiler will not assign that lookup result to `SchemaType`. This holds for the document, the RetXmlGetDettaglioOffertaFornitore element, RigheOffertaFornitore and RigaOffertaFornitore. As a result, nothing that depends on these types can be built or parsed. We need all four `type` fields to compile and to resolve to their schema types, so that supplier offer responses parse into rows again.

In this interface, every level of the nesting has a static `SchemaType type` field. The document, RetXmlGetDettaglioOffertaFornitore, RigheOffertaFornitore and RigaOffertaFornitore each set theirs the same way. They pick a class loader through a lazily cached class in `ClassLiterals`, then call `XmlBeans.typeSystemForClassLoader` with the type system name, then call `resolveHandle` with a per-type handle string. The result is assigned straight to the `SchemaType` field.

The problem is the declared return type of `resolveHandle`. It is probably a broader schema component type rather than `SchemaType`, so an implicit assignment does not compile. Because these are interface constants, one failing initializer breaks the whole interface. It also breaks everything that reads `.type`: the impl classes built on `XmlComplexContentImpl`, the factories, and any test that parses an offer.

The fix I want is an explicit `(SchemaType)` cast on each of the four initializers, with everything else in the expression left alone. The new DettaglioFornitoreResult interface for the supplier results already uses this pattern, so the generated code stays consistent. I considered widening the field to the component type, but `.type` is passed to `newInstance` and `parse` calls that expect a `SchemaType`, so that would only move the error elsewhere. I also considered dropping the `ClassLiterals` lazy lookup in favour of a plain `.class.getClassLoader()`, as the new file does. That would change how the loader is found, which is more than this fix needs. The doc comments about the unsynchronized check and the NoClassDefFoundError behaviour stay accurate if I keep that lookup, so I leave it alone.

The cast does add a runtime assumption. If a handle resolved to something that is not a `SchemaType`, the cast would throw during interface initialization. That would show up as an initializer error the first time the interface is touched, and as NoClassDefFoundError after that. The handles used here end in "doctype" or "elemtype", which suggests they name types, so this should hold. A null result would pass the cast unchanged and leave `type` null, and it would then fail later inside the type loader. The cast does not make that case any worse. The type system name is the same string in all four fields and in the new result interface, and I keep it the same.

I should also look at the other generated interfaces in these packages. Any that assign `resolveHandle` directly will have the same compile error and need the same cast, and the impl classes and factories that reference these `type` fields should compile once the fields are fixed. The lazy `ClassLiterals` fields are probably declared elsewhere in this interface and need no change.

A test should pin down that all four `type` fields initialize to non-null schema types. It should also cover a full round trip: an offer document with several RigaOffertaFornitore rows parses through the document factory and validates. The rows' fields, such as CodiceFornitore, the decimal quantity and PrezzoUnitario, should read back correctly. An empty MotivoNonConformita should come back as an empty string, not null. The new OffertaFornitoreTest builds exactly this kind of input, so it is the natural place to add those assertions.